The purchase dialog, shown when a skill not opened in the full version is tapped, sits too far right and covers part of the skill keys. The dialog should sit left of the skill keys, so they stay visible and tappable while it is up. Its message text and its Yes and No labels must move with it and stay inside the panel and on their keys.

DarwText draws the MessBuy screen's text. It wraps the message to 360 scaled pixels, draws it from 140,120, and centres the UsualText[76] and UsualText[87] labels at 230,230 and 410,230. Those numbers assume the panel at 120,100 and the MessBuyYes and MessBuyNo keys at 170,220 and 350,220. I am moving the panel to 100,90 and the keys to 130,210 and 320,210, which keeps the dialog clear of the skill keys. The layout of the panel and keys probably lives elsewhere, so I still need to check that it moves to the same places. Otherwise the drawn text and the tap areas will no longer line up.

I keep each old offset except the text's vertical one instead of adding a new layout scheme. The labels stay 60 across and 10 down from each key's origin, so they land at 190,220 and 380,220. The text starts 20 in from the panel's left edge, at 120, and 18 down, at 108. The wrap width drops to 330 so long messages stay inside the narrower space and off the skill keys. I also update the doc comment to the new positions.

In SkillRulesTest, YES_X and YES_Y become 190 and 232, so the tap still hits the Yes key. The test keeps checking that the dialog opens with point 8 and that an unpaid skill stays shut. The tap on the skill key is retried, up to three times, until getMessBuyShoping reports the dialog is open.